The member-info string handed to Unity is not valid JSON. openId, openKey and channel go out as bare unquoted words, so Unity's JSON parser rejects them. These values need to reach Unity as proper, escaped JSON strings. The login user-info string should also escape its name and token.

Today onGetMemberInfo concatenates getOpenId(), getOpenKey() and getChannel() straight after each key, so the output comes out as something like {"openId":player01,...}, which is not JSON. getUserInfoToString does wrap userName and token in quotes. It does not escape them, though, so a quote or backslash inside a token would break that string too. I'll run each string value through JSONObject.quote. That gives quoting and escaping in one call, and I think it turns null into an empty string, which keeps the old null handling in getUserInfoToString. I'm not switching to building a JSONObject because that could reorder keys or change how timestamp is written, and timestamp should stay an unquoted number. The "{}" result when there is no member info stays as it is.

onQuit also changes. It now runs destroySDK, finish and System.exit inside runOnUiThread, so the teardown that destroySDK posts to the UI thread runs before the process exits. In MasterExtrasTest, the assertion for MasterSDKOnGetMemberInfo should expect the quoted form, with the login token as openKey.